The lazy-list builder casts its receiver to the old list-scope type (`ListItemsScope`). That type no longer matches what the LazyColumn content lambda is given, so the list cannot be built and the code may fail. The builder needs to accept the receiver under the current lazy-list scope type so lists render again.

In the kind 0 branch of `LazyListBuilder.invoke`, the incoming object is cast to `ListItemsScope` and checked as the `$this$LazyColumn` receiver. It is then used to add items from `this.items` through a `SwitchFunction`. Related builders in the project already use a `LazyListScope` receiver for LazyColumn content, and they call `item` and `items` on it. A receiver cast to the old type would probably no longer line up with what LazyColumn hands over. I am changing the import and the cast to `androidx.compose.foundation.lazy.LazyListScope` and leaving the rest of the branch alone. The grid branch still uses `GridItemsScope`, and I am not touching it.

The harder part is consistency. Other files import a `LazyListScope` from a different package, `lazy`. I still need to check whether that is the same type as the androidx one, and whether the item-adding calls in this branch resolve against the new type. A test should run the kind 0 builder with a real LazyColumn scope and check that the cast succeeds and that one item is added per element of `items`.